The lunch-menu home-screen widget has fallen out of step with the rest of the canteen feature. It still reads a canteen's lunch menus and "other" menus under the old names, while the canteen detail screen now distinguishes today's lunch menus from the canteen's permanent menus. Its lifecycle holder is also declared with an unclear type name. The widget should sort canteens and pick the menus it shows from today's lunch menus, falling back to the permanent menus, the same way the detail screen does. That keeps the widget and the app consistent and the code readable.

Right now `LunchMenuWidgetProvider` sorts the canteens it gets from `CanteenApi` into three groups. Canteens with a non-empty `lunchMenus` come first. Next come canteens whose `lunchMenus` is empty and whose `otherMenus` is non-empty. Last come canteens where both lists are empty. When it builds the service intent for the selected canteen, it serializes `lunchMenus` with a Moshi adapter for `LunchMenu` if that list is non-empty, otherwise `otherMenus`. The `lifecycleHolder` field is created from a type called `y_2`, whose meaning is unclear from the name.

The detail view model now takes `todayLunchMenus` first and falls back to `permanentMenus`. That means the canteen domain entity probably exposes these two properties now. If so, the widget's references to `lunchMenus` and `otherMenus` no longer line up with the entity. I'll move every read in the widget to `todayLunchMenus` and `permanentMenus`. That covers the three filters and the selection fallback.

The other option would be to keep compatibility aliases on the entity. I'd rather not, because it would leave two names for the same data, and the detail screen has already moved to the new names. For `lifecycleHolder` I'll use `MutableLiveData<Any>`. In Kotlin the constructor needs a type argument. This field seems to act only as a holder and not to carry a meaningful value, so `Any` is enough. I still need to check how it is used further down.

The null and empty rules stay exactly as they are. The first group still tests "not null or empty". The other two groups still compare `isEmpty() == true`, so a null today-lunch list, or an empty one paired with a null permanent list, still keeps a canteen out of every group. The comment in the code already says this. The rename doesn't change it, and it deserves a separate look rather than being folded in here. The comments still mention the old names, so I'll reword them. A test should check three things. First, the group order: today's lunch, then permanent-only, then neither. Second, the fallback for the selected canteen: today's lunch list if it is non-empty, else the permanent list, else null. Third, that both lists are serialized through the same `LunchMenu` adapter.